The attendance screen and its grid adapters use names that say nothing about what they hold. The activity's list of students is called cwvo. The adapters take a constructor argument named assitEntities even though it is a list of Student. Each row's student is cwvo, and the view holder's student is voo. Related code has a similar problem, with a fenlei value held in tt and an entity named assitEntitie. These names make the attendance and assistant code hard to read and easy to misread. They should be given clear, descriptive names, and behaviour must not change at all.

In CheckWork, the field cwvo is an ArrayList<Student>. The JSON response handler fills it with rows, appending without clearing. It is handed to CheckWorkGridViewAdapter. The save handler loops over it to collect students whose status is "0". The item click listener reads an entry by position to toggle status. The name looks like a leftover "value object" abbreviation, and it is unclear what it stands for. It also clashes with the adapters, where cwvo means a single Student, so the same word means a list in one file and an element in another. Renaming the field to students fixes this. It also matches the adapters' own field, which is already called students.

This is a pure rename, so I am touching identifiers and one comment and nothing else. The append-without-clear behaviour stays, because the comment next to the loop describes it. I only update the name in that comment. The null check before saving stays too. So do the empty-array post when nobody is absent and the endsWith toggle logic. In both grid adapters I rename the constructor parameter assitEntities to students and assign it with this.students = students. Inside getView, the local variable becomes student, which avoids shadowing the field.

Renaming the public ViewHolder field voo to student is the only change visible outside the adapter. Anything that reads ViewHolder.voo has to follow, and the CheckWorkTest assertion does. In CheckWork, the click handler takes the ViewHolder from the view's tag, so that use and any others through the project still need a check. The unrelated renames in the assistant code follow the same pattern. tt becomes fenlei to match the JSON key it comes from, and assitEntitie becomes assitEntity. Both are local variables, so nothing else depends on them.

No test result should change. The existing CheckWorkTest keeps checking that a recycled cell's holder points at the item for its position, now through the student field. It also keeps checking that item ids follow the uid. The load, toggle and save flow should still send only absent students. Compiling the project is the real check here, because any leftover reference to cwvo or voo breaks the build.